The global HTTP handler no longer compiles once the project moves to OkHttp 4. It still reaches response and request data through OkHttp 3's accessor methods: the response body, the request headers and the request URL. In OkHttp 4 these are Kotlin properties, so the old method calls fail to build, and this stops the upgrade. The handler should build against OkHttp 4 and behave exactly as before. That covers JSON response routing, the headers it adds, the udesk and bmob URL checks, and request logging.

GlobalHttpHandlerImpl reads `response.body()?.contentType()` before routing non-empty JSON bodies. It builds outgoing headers from `request.headers().newBuilder()` and checks `request.url().toString()` in several places. The URL checks decide whether to add the bearer Authorization header (skipped for udesk URLs), whether to add the bmob headers, and two empty checks for "contract" and "fixedCont". The URL is also logged. In OkHttp 4 these accessors are Kotlin properties, `body`, `headers` and `url`. Kotlin callers must use the property form, so every method call here breaks the build.

The fix is to switch each call to the property form and change nothing else. The handler's logic stays as it is: the duplicate sys header, `set` for User-Agent, and the empty URL branches. This task is only about the API move. `body` stays nullable, so the safe call before `contentType()` is still needed. `headers` and `url` are non-null, and the null behaviour is the same as before.

Other OkHttp 3 calls probably exist elsewhere in the project, for example in RequestInterceptor or other interceptors (`code()`, `request()`, `newBuilder` chains, `MediaType.parse`). Those need a look as part of the same dependency bump. A test should run a request through the handler and check three things. A non-udesk URL with a login gets the Authorization header. A bmob URL gets both bmob headers. A JSON response is still detected from its content type.